Several screens and ad helpers read the app settings by names the settings class does not offer, for example the AdMob, Facebook, Vungle, AppLovin, IronSource, Appodeal, StartApp and Unity unit IDs and on/off switches, the default ad network, the user agent, login and VPN flags, and the site name. Those reads fail today, so the code that depends on them cannot use these settings. Every such reader should get the value already stored in the settings, with the type it expects, without changing how the settings are loaded or stored.

The settings class already holds every value these readers want. Fields such as wachAdsToUnlock, appnextPlacementid, vungleInterstitialPlacementId, applovinInterstitialUnitid, adUnitIdFacebookInterstitialAudience, ironsourceInterstitialPlacementName, adUnitIdAppodealRewarded, defaultNetwork, userAgent, forceLogin, vpn and appName are there, and each presumably has its own getter, the way getPaymentMethod returns defaultPayment. The trouble is naming. Other code asks for getAdmobInterstitialUnitId, getIronSourceAppKey, getRewardedAdNetwork, getLinkUserAgent and many more, and the class answers to none of them. Often several readers use different spellings for the same value.

I could rename the fields or add annotations to match the callers. But the field names are probably bound to how the settings are deserialized from the server response. Renaming them risks silently breaking that mapping, and one field cannot take several names anyway. I could also go through every reader and switch it to the existing getter. That is the cleaner end state, but it touches many files for what is only a naming mismatch. So I add plain accessor methods at the end of the class. Each one returns an existing field, nothing else about the class changes, and no value gets a second copy that could drift.

Types are the main thing to get right. Each alias returns the field's own type. The enable and show flags stay int, for example getAdmobBannerEnabled, getFacebookNative, getUnityBannerEnabled, getAdsEnabled and getLoginRequired. IDs, keys, layouts and agents stay String. A few names read like booleans, such as getEnableAdUnlock, getShowWebview and getVpnDetection, yet they return int. I need to check that the callers compare them as ints and do not expect a boolean. A few mappings need care. getAdmobInterstitialShow and getAdInterstitialShow return adShowInterstitial, the show setting. getAdmobInterstitialEnabled returns adInterstitial, the on/off switch. Mixing those two up would quietly change ad behaviour. getUnityShowFrequency maps to unityShow.

Some pairings I am less sure of and still need to check against their readers. getAppodealAppKey, getAppodealKey and getAdUnitIdAppodeal all return adUnitIdAppodealRewarded, because that is the only Appodeal identifier the class holds. getInterstitialAdNetwork and getAdNetwork return defaultNetwork, the same field as the rewarded-network names. That is probably right only if one network setting drives both ad types. getSiteName returns appName, and getAppUrl returns appUrlAndroid. If any reader expects a different value from the one behind that field, the fix belongs in that reader or in a new field, not in these aliases.

Nothing else in this file needs to change. The existing getters and fields stay as they are. After this, the readers should build and run against these names. I also need to check that no alias clashes with a getter that already exists under the same name. Java would reject a duplicate signature, and a same-named getter returning a different field would be worse.

A test should build a settings object with a distinct value in each relevant field, either by deserializing a sample payload or by setting the fields. It should then check that every alias returns exactly that field's value. It should check in particular that the show and enable pairs for the AdMob interstitial stay apart, that the int flags come back as the stored numbers, and that a field left null in the payload comes back null through every alias, not an empty string.